Two problems in the analytics event logger need fixing. If the client store's synchronizationErrorTypeFilteringMode holds a string that names no known mode, the lookup throws instead of defaulting. It should be logged and fall back to NONE, as it already does for a missing key. Separately, a closed logbook's new name comes from the count of files already closed. After a file is deleted, that name can repeat an existing one. Each closed logbook should get a name no other closed file has.

In getSynchronizationErrorTypeFilteringMode, valueOf is wrapped in a try that only catches JSONException. A value in the client store that is a string but names no constant makes valueOf throw IllegalArgumentException, and it escapes the method. The doc comment even says so. I want that case to act like the others: log through ALog.e and keep the NONE default. The simplest way is to catch JSONException and IllegalArgumentException together in the existing catch. The comment then needs to say that a bad name is logged and falls back to NONE.

In the closing path, the new name is logbookName plus "_" plus files.length + 1. That counts files instead of checking for a free name. If name_2 is deleted while name_3 stays, the count is 2, so the next name is name_3 again and clashes. I keep the count as the first suffix to try, so nothing changes when there are no gaps. Then, while a File with that name exists under closedLogbookStorage, I raise the suffix and try again. The loop ends once a free name is found. Rewriting the naming scheme, or looking for the highest suffix in use, would change names more than needed. The null check on listFiles stays before this. The comment above it needs rewording too.

Tests should check that an unknown mode string gives NONE and does not throw. They should also set up a closed directory with a gap, such as name_1 and name_3, and check that the next close picks name_4, not name_3.